The soldavio tracking fragment still reaches its layout and dimensions through the `LayoutIds` and `DimenRes` indirection in `app.gasprice.res`. It also imports its view binding from the soldavio package and the adaptive banner helper from `ads`. The sibling follow fragments (ordinary and highway) are being moved onto the app's own `R` class and the `app.databinding2` bindings. This fragment should match them, so that all of these screens resolve resources the same way. Its reported sizes must not change: footer plus banner height when the recenter button shows, and the header area size.

Today `SoldaVioTrackingFragment` is constructed with `LayoutIds.fragment_soldavio_tracking`. Its `CountSource` getters read `DimenRes.tracking_footer_height`, `DimenRes.ad_banner_height` and `DimenRes.tracking_header_area_size`. It imports `FragmentSoldavioTrackingBinding` from `com.sysazo.soldavio.databinding` and `getAdaptiveBannerSize` from `ads`. The follow-ordinary and follow-highway fragments are moving to `com.sysazo.local.navitimedrive.R` and to bindings in `app.databinding2`. Leaving this one on the old paths would keep the `gasprice.res` indirection alive for a single screen.

I am switching the layout id and the three dimens to `R.layout` and `R.dimen` with the same names. For the binding I alias `app.databinding2.RouteInfoBinding` as `FragmentSoldavioTrackingBinding`, which is the pattern the other fragments use. That keeps every `binding.` reference and the `viewBinding` delegate untouched. Renaming the type throughout would enlarge the change for no gain. The banner helper comes from `app.util3` now, with the same function name. I should still check that `RouteInfoBinding` actually inflates from `fragment_soldavio_tracking` and exposes the view ids this fragment uses. An alias only compiles if those ids line up. I also need to confirm that `getAdaptiveBannerSize` in `app.util3` has the same signature.

The arithmetic has to stay exactly as it is. `firstCount` truncates each dimension separately with `getDimension(...).toInt()`, and the existing comment spells out that 48.6 + 50.9 gives 98. `thirdCount` uses `getDimensionPixelSize`, which rounds. I am only changing which id is passed. The `recenterButtonVisible.visible` condition and `secondCount = 0` stay unchanged. The `R.dimen` entries have to exist under these exact names with the same values, so the resource files still need a look. `CountSource` itself still comes from `app.gasprice.res`.

For tests, I want a check that `firstCount` equals the truncated footer height with the recenter button hidden, and truncated footer plus truncated banner height with it shown. `thirdCount` should equal the rounded header size. A simple inflate-and-bind test of the fragment would catch a mismatched binding alias.